The start driver that runs the app under Robolectric treats every screen a screen starts as a fresh, unrelated activity. The screen underneath is never paused or stopped. A screen that finishes does not hand control back to the one below it. CLEAR_TOP and SINGLE_TOP intents are ignored. Tests therefore cannot press back, for example from Settings to the Library. They end up reaching past the screen in front to an older activity object, which is not what a user does. The driver should keep screens the way the system does and let a test press back and carry on from the screen then in front.

Today `follow` brings up the intent's activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only that activity object. Its loop asks the application shadow for the next started activity and brings that one up the same way. It stops after 1500 ms of quiet or 20000 ms in total. Nothing remembers the earlier screens. They stay resumed forever and never see onPause or onStop. When a screen calls finish(), the loop only sleeps and hands back a finishing activity. So a test that opens Settings from home and wants the Library again has to keep using the old `home` object. That screen never got its restart and resume callbacks, so it probably does not refresh the way it does on a device.

The cause is that the driver has no back stack. I will keep a static list of the ActivityControllers brought up and not yet finished, with the front one last. `reset` clears it, so one test's screens do not leak into the next. I keep controllers rather than activities because I need to drive the lifecycle myself: pause, stop, restart, resume, newIntent and destroy. I also keep `setup()` for new screens, so a fresh screen still gets the full create-to-resume sequence.

When a new screen comes up, I follow the order the system uses. The front screen is paused, the new one is set up or reused, and only then is the old front stopped. For CLEAR_TOP I search down the list for a screen of the target class. Every screen above it is finished, and the match itself is finished too unless SINGLE_TOP is also set and the match is not already finishing. In that case it is reused: taken out of the list, restarted if it was not the front, then given newIntent, resume and topActivityResumed(true). SINGLE_TOP without CLEAR_TOP reuses only a matching screen that is already in front. After that, every finishing screen left in the list is destroyed, and the new front is appended.

Back is the other half. `back` calls onBackPressed on the front screen and then runs the same settle loop as `follow`, which I pull out into `settle`. In the loop, a newly started intent still wins. Otherwise, if the front is finishing and something lies below it, I close the front. Closing pauses the finished screen, destroys any finishing screens beneath it, then restarts and resumes the one now in front, and finally stops and destroys the finished one. That is the order the system uses after back. Each close resets the quiet timer, just like a new start.

For edge cases: when the last screen finishes there is nothing to return to. The size check of more than one keeps the loop from closing it, and the loop just waits and returns that screen. `close` still handles an empty list by returning the finished activity. Comparing classes with `getClass() != type` means a subclass never counts as a match, which is what resolveActivity gives anyway. Screens that finish themselves while they are below the front are cleaned up on the next bring-up or close. They are never resumed.

The browse-mode test now returns from Settings with `StartDriver.back(settings)` and taps the issue in the Library that comes back to the front. Other tests that reached past the front screen probably need the same change, and that still needs a look. A test should pin down that back from Settings returns the Library resumed, not finishing. It should also check that the screen below a new one is stopped, and that a CLEAR_TOP plus SINGLE_TOP start reuses the existing screen instead of creating a second one.